The life-show list adapter builds its cover image request with the old `ImageConfig.Builder` method names (`url`, `resize`, `into`). The builder is moving to one naming scheme across the app, so this call must use it or it will stop compiling.

In `bindEntity`, the cover is loaded through `ImageLoader2.getInstance().load` with a config from `ImageConfig.Builder().url(...).resize(498, 234).into(draweeView)`. The builder's API is being renamed to setter-style names. Other adapters are moving the same way: `setUrl` replaces `url`, `setSize` replaces `resize`, `setDraweeView` replaces `into`/`view`/`target`, `setFilePath` replaces `localPath` and `setPlaceholderResId` replaces `placeholder`. Left as is, this adapter would still call methods that are going away.

The fix is a straight rename inside the builder chain. The 498×234 size and the `R.id.img` view stay as they are. I keep `load` rather than switching to `loadImage`, because the other adapters still use both and I don't want to change behaviour here. No other call in `bindEntity` touches the builder. A compile plus a quick look that the covers still load at the same size should be enough to confirm it.